The SDK tests that stand up a local HTTP stub with the JDK's built-in `com.sun.net.httpserver.HttpServer` do not work as intended. The SDK sends a header whose name is kept as bytes that are not HTTP token characters. The built-in server answers such a request with 400 before the test's handler ever runs.

As a result, the security-manager tests cannot capture the login form or serve the credential template, and the REST template factory tests hit the same wall. These tests need a loopback stub that accepts such requests and still serves the same canned replies.

Today `SecurityManagerServiceTest` binds an `HttpServer` to 127.0.0.1 on port 0 and routes every path to one `handle` method. That method reads the request body through a small `read` helper and looks at the URI path. For `/template/credential` it replies 200 with a JSON body and `application/json`. For anything else it replies "OK" as `text/plain`. On `/j_spring_security_check` it also splits the form body on "&" and "=" and URL-decodes each pair into `loginForm`. The SDK config is pointed at "127.0.0.1:" plus the bound port over "http".

The trouble is header validation. `HttpServer` checks header names, and the SDK sends one whose name is not made of token characters. The server rejects the whole request with 400, so my handler never sees the login post or the template fetch. `RestTemplateFactoryTest` uses the same pattern and hits the same rejection.

I don't see a way to make `HttpServer` skip that check, and adding a third-party HTTP stub only for tests feels heavier than the problem. So I'll write a small shared `LoopbackServer` in the core util package that both tests use. It is a plain `ServerSocket` on 127.0.0.1 with a daemon acceptor thread, one request per connection. It reads the request line and header lines without validating names, and reads the body by `Content-Length`. It hands the handler a `Request` carrying method, target, headers as name/value pairs, and body. The handler returns a `Reply` of status, content type and body. `hostAndPort()` gives the string the config wants, and `close()` shuts the socket. The test's handler then shrinks to an anonymous `Handler` with the same two branches, so the old `handle`/`read` methods and the `HttpExchange`, `InetSocketAddress` and stream imports go away. `stopServer` now declares `throws Exception` because `close()` can throw.

Some edges need care. `request.target` is the path with its query as sent, whereas the old code compared `getPath()`. If the SDK ever appends a query to these two endpoints, the equality checks would miss, so that call site probably deserves a look. The body is read only by `Content-Length`. A chunked or length-less post would arrive empty, and then `split("=", 2)` yields a single element and indexing `keyValue[1]` throws. The old parsing had the same fragility on malformed pairs, so this is no worse. The acceptor swallows `IOException`, so a failing exchange shows up in the test as a client-side error rather than a server stack trace. The handler runs on the acceptor thread and writes into `loginForm`. The test reads that map after the client call returns, which should be ordered by the response, but it is worth keeping in mind.

The existing tests are what should pin this down. The login flow must populate `loginForm` with the decoded fields despite the unusual header, and the template request must receive the JSON reply with `application/json`. In `RestTemplateFactoryTest`, the header values the client sends should now all be recorded, including the odd-named one. The `/fail` path should still produce the 400 with its JSON error body.